The app's start under Robolectric walks every screen the launcher opens and prints each screen's class name, but nothing shows what those screens actually look like. Anyone checking the start path has to go by names alone and cannot tell whether a screen rendered properly or came up blank or broken. I want every screen reached during that run saved as an image file on disk, named so the order of screens is clear, so the start flow can be inspected visually without a device or emulator.

Right now the loop in the start test resolves each screen class from the pending intent, prints "screen: " plus its name, records it in the list, calls Robolectric.buildActivity(screen, intent).setup() and throws the controller away, then waits up to 10000 ms in nextScreen for the next intent. The activity instance is never kept, so there is nothing to draw from. Robolectric's default legacy graphics also don't rasterise anything useful, so even with the activity in hand a Canvas draw would probably yield an empty image.

My plan is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), so real drawing happens, and keep the activity from setup().get(). A small helper, savePng, takes the window's decor view and measures it with EXACTLY specs at 1080 by 1920. It then lays it out at those bounds, draws it into an ARGB_8888 bitmap, and compresses it as PNG at quality 100 into target/screens. I prefer the decor view over the content view so the whole window is captured, and I measure and lay it out myself rather than trusting whatever Robolectric's default display size leaves behind. That way every image has the same fixed size. I don't want to reach for a screenshot library. The native canvas is enough, and it adds no dependency.

Order matters. I call savePng after nextScreen returns, so any asynchronous work on the looper has had a chance to settle and the capture reflects the screen as it stands by then. The file name is the running count from screens.size() joined to the simple class name, which keeps the files in visit order and avoids collisions if the same class appears twice. mkdirs() covers the first run when the directory doesn't exist. The stream goes in try-with-resources so it is closed even if compress fails, and the exception propagates since savePng throws Exception.

Beyond the imports for Bitmap, Canvas, View and the java.io stream classes, I'll update the class Javadoc to say screens are saved under target/screens/. The test itself still asserts on the list of screen names, and that stays as is. It is worth checking by hand that the PNGs are non-blank under native mode.